The fee report filter dialog misbehaves. After a class is picked, choosing a section often shows the "pick a class first" toast anyway, and the section list does not reliably fill in for the chosen class. The month and class lists also need to read the current view-model data. The balance report needs two more filters, "EWS Students Only" and "Exclude Current Month". Filter should load the matching report itself. The balance and transaction reports should also offer a PDF of the same selection, so staff can export what they see.

Right now the dialog keeps `selectedClass`, `selectedSection` and `selectedLookup` in bare `mutableStateOf` calls with no `remember`. The id and name fields are remembered `by` delegates. When a class is picked, `selecteClassId` and `selecteClassName` change, which recomposes the dialog, and the unremembered `selectedClass` is created again as null. The section dropdown then checks `selectedClass.value == null`, shows the toast and drops the pick. That explains the toast. The fix is to wrap those three holders in `remember`, so a pick lasts past the recomposition it causes.

The sections come from `viewModel.standardSectionResponse`, a plain property rather than collected state, so the dropdown has no reason to recompose when it arrives. I'll collect `viewModel.singleClass` as state, request it through `getSingleClassDetails` with the class `id` when a class is picked, and take the sections from the first item of a `Resource.Success` result. The month and class lists move to the same `Resource` shape: months come from `feecollectionmonth` using `name`/`id`, classes from `result` using `id`, and sections use `id` in place of `sectionId`. While a resource is loading or failed, the `as? Resource.Success` cast yields null and the list is empty, which matches how a null `data` behaves today. The "last match wins" comments still hold, since the `forEach` matching stays as it is, apart from the renamed `name` field in the month comment.

I'm also changing the id/name fields from `by` delegates to `val` holders of `MutableState`. The filter and PDF buttons now call report-specific actions that need to read those values when clicked, not when the lambda is built. Passing the state objects does that, and it keeps the click code out of the already long composable. Building one `FiltersData` inline with more `if` branches would work for the plain confirm. But each report now also has to start its own load on the view model, and the balance report takes different inputs, so one action per report type is clearer. Routing follows the existing flags: `onlyClassSection` means the balance report, `isPaidUnpaidReport` means the paid/unpaid report, and anything else is the transaction list. `isDetailedReport` and the two date forms go on to the transaction actions.

The balance report gets two remembered switches, shown only under `onlyClassSection`. The EWS switch is a Boolean. The exclude-month switch is kept as an int, 0 or 1, probably because the report request takes it that way, and the switch shows it as checked when it equals 1. The PDF button appears for every report except paid/unpaid. It uses a material3 `Button` with `ColorBlue` and fires the PDF variant of the balance or transaction action with the same picks.

Other code has to exist or change along with this. The view model needs the `singleClass` flow, `getSingleClassDetails`, `Resource`-typed month and class flows, and the report and PDF loaders that the new actions call. The actions and the switch listeners also need defining next to the dialog. Callers of the dialog may need a look to confirm they no longer rely on the old `standardSectionResponse` path.

A test should check several things. After a class is picked, a section pick is stored without the toast. The section list fills in when `singleClass` turns `Success`. With a non-success resource the dropdowns are empty. Under `onlyClassSection`, the two switches appear and are passed on as true/false and 1/0. Filter sends each report type to its own action, and the PDF button is absent for the paid/unpaid report.